The survey pager adapter builds each question page's binding through an unclear generic helper, g_2.g. That call takes a hard-coded numeric layout id and casts the result. The page binding should come from the binding class itself, so that the layout reference is type-checked and readable and stays in line with the other adapters.

When SurveyPagerAdapter creates a page, it wraps a new SurveyQuestionView and then calls g_2.g with a LayoutInflater, the raw id 2131624285, the view as parent, attachToRoot true and a null component. It then casts the result to RecyclerButtonBaseBinding. Nothing ties that number to that binding type, so a wrong id would only show up as a cast failure at runtime. I want RecyclerButtonBaseBinding to offer a static inflate(inflater, root, attachToRoot). It would go through inflateInternal with its own layout resource and the default component. Passing the default component keeps the old null behaviour unless a component has been set.

TabPagerAdapter gets the same treatment with RecyclerBaseBinding.inflate. The recycler adapters that call g_2.a on an already-inflated view switch to each binding's bind(view). Once that is done, the g_2 import here is unused and goes away. The call should still inflate into the view with attachToRoot true, so the page hierarchy stays the same. I still need to check that list_screen_view is the same layout as 2131624285. A test should confirm that the instantiated page's binding.recyclerView is non-null and gets the GridLayoutManager.